The work chat loading screen never appears, even when the preference allowing it is switched on. It should show whenever that preference is enabled. Also, closing the screen early must not leave its countdown running afterward, acting on an activity that has already been destroyed.

In the gating check, once `PreferenceRegistry.allowWorkChatLoadingScreen` is confirmed true, the method still returns false. Both branches say no, so the screen can never be shown. The fix is to return true on that path, leaving the preference check as the only gate. Any other conditions earlier in that method are outside the lines I'm touching and stay as they are.

Turning the screen back on exposes a lifecycle issue. `onCreate` creates a local `Timer` and schedules a `TimerTask`. `onDestroy` unregisters `syncDoneReceiver` but has no handle on the timer, so a pending task can still fire after the activity is gone. I'll store the timer in a field and cancel it in `onDestroy`, next to the receiver cleanup. That mirrors how the receiver is already handled, and it's simpler than having the task check whether the activity is finishing. A test should confirm the screen shows when the preference is on and not when it is off. It should also confirm that destroying the activity before the timer fires runs no task afterward.